The popup windows build their transparent background from the bare literal 0x00. It works, but readers have to decode it, and it is written differently from other colour code. Express the transparent background in a clearly readable, conventional way, with the behaviour unchanged.

In MyPopWindow's constructor setup, the width is set to 0.2 of the screen width, the height to wrap content, and the window is made focusable. It then builds a ColorDrawable from the raw int 0x00 and passes it to setBackgroundDrawable. That value is fully transparent, so nothing is broken. The problem is that the literal does not show its intent. It could be mistaken for black, or tempt someone to "fix" it to 0xFF000000. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The background must stay non-null, because that is what lets older platforms close the popup on an outside touch, so I won't drop it.

DoubleListPopWindow gets the same edit. Its comment no longer needs to say "fully transparent", since the constant now says it. I'll check the other popup classes for the same idiom. There is no behaviour to test beyond confirming that outside taps still dismiss the popup.